The file-system helper class and the integer size type are still called FileHelper2 and IntSize2. The "2" suffix carries no meaning. Call sites in the image-processing code, the path-resolution extensions, ImageFile, the Picchi singleton and the cache cleanup all have to write these awkward names. I want them renamed to plain FileHelper and IntSize across the codebase, including imports, signatures and doc comments. Behaviour must stay exactly the same. The goal is readability, and to stop new code copying the suffixed names.

Today ImageProcessor takes a FileHelper2 in its constructor. Its two compression paths return Triple<String, Boolean, IntSize2>? and build their bounds as IntSize2 values. The project path has a fixed 4096 by 4096 box, and the lora path builds a square from maxSize. The extension functions such as resolveProjectDir, resolveLoraDir and writeImageAssetToProjectDir are declared on FileHelper2. ImageFile caches and returns IntSize2, with IntSize2.Zero marking a failure. The only problem is the naming. Nothing functional is broken.

I am doing a straight rename and not adding typealiases from the old names to the new ones. Aliases would leave two spellings alive indefinitely, which defeats the purpose. The class in com.renvozo.konnect.core.io becomes FileHelper, and every reference follows: imports, the constructor parameter, return types, Picchi.konnectIo and the fileHelper parameter of deleteLivePhotoCache. IntSize2 gets the same treatment. Its constructor calls and the Zero companion value keep the same shape, so only the identifier changes. The ImageFile KDoc that mentions IntSize2.Zero also needs updating so the docs don't point at a name that no longer exists. I still need to check whether a FileHelper or IntSize already exists in those packages, or in any wildcard import of this module's files, because a clash would either break compilation or quietly resolve to the wrong type. Any remaining references to the old names in other files also need a project-wide search.

No logic changes. The quality selection, the 4096 bounds, the EXIF width/height swap and the recycle identity checks all stay as they are. A compile of the whole project is the main check. The existing tests for compression output, such as the returned path, success flag and dimensions, should pass unchanged, and so should the tests for the directory-resolution helpers. That confirms the rename did not alter behaviour.